The login response handler opens its local "xid_menu" database with a bare numeric mode argument in every branch: storing the card number, clearing stored login data when the user is unknown or the student status is not eligible, reading notification settings, and saving JWT tokens. A reader has to remember what that number means, and the same pattern repeats across other classes in this package. The goal is to have every one of these calls name the mode it intends, so the code reads clearly and stays consistent with the rest of the auth code. Runtime behaviour must not change.

In LoginWebViewResponseHandler, every database access goes through owner.openOrCreateDatabase("xid_menu", 0, null). The calls cover several paths. One writes cardnum into card_info after dropping the table. The "NoUser"/"NoIdPass" branches drop xid_log4 and card_info. Both the eligible and ineligible student-status branches, which appear in two places, also drop those tables. One path creates noti_config if it is missing and then selects from it. Two paths drop and recreate jwt_token. All of them pass the literal 0 as the mode.

Nothing is actually wrong at runtime. The 0 means private mode, the ordinary default. The problem is readability. A bare 0 beside a database name says nothing. Someone checking whether the database could be opened in a shared or world-readable mode has to look up the framework constant to confirm it is not. The same literal turns up across the auth package: DialogClickListener, LoginClickListener and LoginResponseHandler all open "xid_menu" with 0. Those classes also use other magic numbers, such as setVisibility(0), a getSystemService string, and key codes 21 and 22 in the web view client. I want one consistent cleanup that replaces these literals with framework constants.

For this file the fix is to pass Context.MODE_PRIVATE everywhere the mode currently appears and to import android.content.Context. Context.MODE_PRIVATE is defined as 0, so the compiled value is identical and the database file keeps the same name, location and permissions. I considered pulling the repeated open call into a small helper, or keeping a single shared handle. That would cut the duplication, but it would also change how and when the database is opened and closed in each branch, and several branches close the handle explicitly right after their statements. A behaviour-neutral edit is the right scope here. Restructuring the database access can be a separate piece of work.

I have to catch every occurrence in this file, including the db2 assignments in the notification-config path and in both JWT paths, not only the local db variables. I will search the file for openOrCreateDatabase and confirm that none still passes a numeric mode. The other auth classes get the same treatment, each with its own Context import where one is missing. Where a class also sets visibility with 0 or 8, or looks up a system service by string, I will switch those to View.VISIBLE, View.GONE and Context.INPUT_METHOD_SERVICE at the same time. That way the package does not end up half converted.

Edge cases are minor. The table names and SQL text stay exactly as they are. That includes the drop-before-create that keeps card_info and jwt_token to a single row, and the create-if-not-exists on noti_config before the select. Because the constant's value matches the old literal, an existing database on a user's device opens exactly as before, so no migration is involved. I will not touch the student-status condition lists. One branch accepts "23" and "1"/"복학예정" and the other does not, which is outside this cleanup.

There is little new logic to test, since behaviour should not move. A useful check is a small instrumentation or Robolectric test. It would run a login response through the handler and assert that "xid_menu" ends up with the expected single row in card_info and jwt_token, and that the database file stays private to the app. Beyond that, a clean build and a manual login run through each branch should show no difference.